The screens that once had to be brought into the build (HomeActivity, FavActivity and the rest) are now in it, yet their tests still find them by name and skip themselves if they are missing. These tests should refer to the classes directly and always run. Tests that switch night mode, such as the dark-mode util and the launcher tests, also need to stop breaking on activities that earlier tests in the same run created.

The shared test helpers offer classOrSkip, which loads a class by name and, if the class is missing, turns the test into a skipped assumption through assumeTrue. HomeActivityTest uses it for HomeActivity and FavActivity, so it needs unchecked casts. Those classes are in the build now, so the skip does more harm than good: if something goes wrong, it hides the failure as a skip. I am deleting the helper and its assumeTrue import, and the tests will point straight at HomeActivity::class.java and FavActivity::class.java. A skip can then no longer hide a class that is missing.

The new tests of the splash screen, along with DarkModeUtilTest, build several AppCompat activities in one run. AppCompatDelegate keeps every activity delegate in a static sActivityDelegates set, and that set outlives each test. When night mode changes, AppCompat recreates every delegate in the set, including delegates from earlier tests whose looper no longer exists. Giving each test a fresh process is not something the runner offers, so I will clear the set by reflection in a helper that those tests call from @Before. The drawback is that the helper relies on a private field name; if an AppCompat update renames it, getDeclaredField throws at once instead of failing quietly, and I am fine with that. Other tests that switch night mode may need the same @Before, so they still need a check.